The settings screen's lifecycle hooks no longer match the base activity it extends. The base class now uses different names for its layout, title, data, view-lookup and view-setup hooks, so this screen's overrides fail to compile or never get called. Its layout choice by launcher style, title, pro/style state, view lookups and permission-icon handling would silently stop working. Bring the screen back in line with the base activity so it builds and behaves exactly as before.

DnaSettingActivity extends TitledActivity and overrides its hooks by name. They are getLayoutResId, which picks a layout for one of three launcher styles and otherwise ends up throwing during setup; getTitleResId, which returns the title resource; initData, which caches isPro and style from UserAccount; findViews, which grabs accountItem, styleItem and the rest; and bindListeners, which hides permissionIcon when PermissionState.allPermissionsGranted() holds. Each is annotated @Override. Now that the base class uses getLayoutId, getTitleId, setupData, bindViews and setupView, these no longer override anything, so the build breaks.

I'll rename each override to its new counterpart and keep the bodies and super calls as they are, so the flow stays the same: data is set up, views are bound, then configured. I'm pairing findViews with bindViews and bindListeners with setupView, since the first does lookups and the second configures visibility. Still, I need to confirm in TitledActivity that bindViews runs before setupView, or permissionIcon could be null. The onResume comment names the layout hook, so I'll update it too. onResume relaunches the screen when the style changed and returns early. Other subclasses of TitledActivity probably need the same renames, which I'll check. A test should open the screen under each of the three styles and check the right layout loads, the title shows, and the permission icon hides once all permissions are granted.